On the customer lead entry screen, the dropdowns load one after another. If the vehicle model list comes back empty, fails, or errors out, the manufacturer, purpose and year dropdowns never load. The form can't be completed even though those lists exist. Each later dropdown should still load when an earlier one fails.

In Customerleadentry_frag the dropdowns are fetched as a chain. The model callback calls getManufacture(), manufacture calls getPurpose(), and purpose calls getManuYear(). Each next call happens only inside the success branch, after the list is filled and its adapter is set. So a non-success status, an unsuccessful response, a null body, or onFailure ends the chain at that step. One missing VehicleModel dropdown then leaves manufacturer, purpose and year empty. I'll move each next call to the top of onResponse, right after dismissProgressBar(), and also call it in onFailure. That way the chain always goes on no matter what the reply was. I'm keeping the chain rather than firing all requests at once, probably because the progress bar and call order assume one request at a time.

In LeadEntryTest I'll remove "VehicleModel" from the fake server's dropdowns and open the form. Then I'll wait for spYear to fill and assert that spManufacturer and spPurpose each hold 4 entries while spModel holds 0.